The host record screen reaches its third-party widgets (the time picker, the pull-to-refresh layout and the drop-down filter menu) through short, unclear names such as a(), b(), c(), d(), com.a.a.b.b_2 and com.scwang.smartrefresh.layout.a.i. These names do not match the public API the libraries document. That makes the screen hard to read and review, and it ties the code to an odd form of those libraries. The screen should use each library's documented public classes and methods, and the filtering, time picking, refresh and paging behaviour should stay exactly as it is.

Right now the activity builds its UI against names that explain nothing. The drop-down menu is closed with dropDownMenu.a() after every filter choice and set up with dropDownMenu.a(titles, views, content). The time picker is built with new com.a.a.b.b_2(context, new g(){ a(Date, View) }) and then configured with .a(boolean[]).a().d(). The SmartRefreshLayout is driven through a(header), a(footer), a(refresh listener), a(load-more listener), b(), c() and d(). A reader cannot tell from the call site which a() or which c() is meant. The listener types come from unclear packages such as layout.d.d_2 and layout.d.b_2. The code works, but it is tied to these names and not to the API the libraries actually publish.

The fix is to call each library by its documented names and leave the logic alone. For the picker that means TimePickerBuilder with an OnTimeSelectListener whose callback is onTimeSelect, followed by setType, build and show. For the refresh layout it means setRefreshHeader and setRefreshFooter, setOnRefreshListener with onRefresh(RefreshLayout), setOnLoadMoreListener with onLoadMore(RefreshLayout), and finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. For the menu it means closeMenu and setDropDownMenu. I am not going to wrap these libraries behind an adapter layer. The calls are already concentrated in this activity, and the one-to-one rename keeps the change easy to check.

Each mapping has to keep the current meaning, so I work them out from context. The a() and d() calls that follow each other in a chain are the builder's build and then show. In the result handler, b() runs for the search response and c() for the load-more response, so they are finishRefresh and finishLoadMore. In the early return when a time bound is -1, both are called, so both finish calls stay. The d() in the load-more branch, reached when currentPage is not below totalPages, is the no-more-data finish. On the header, the chained a(style), c(color) and a(color) become the spinner style, setPrimaryColor and setAccentColor. On the footer, c(color) and b(color) become setPrimaryColor and setAccentColor. The page-background colour stays primary and gray stays accent.

The one mapping I am least sure of is the header spinner style. Today it is the constant com.scwang.smartrefresh.layout.b.c_2.c. I believe it corresponds to SpinnerStyle.FixedBehind, but I need to check that against the library before relying on it, because a wrong style changes how the header moves. The time picker keeps its six-element boolean array of all true values. The time callbacks keep their seconds conversion and their habit of closing the menu and re-querying only when the other bound is not -1. The paging guard around currentPage and totalPages stays untouched.

Other things have to move with this. The build files probably need the matching library artifacts, so that TimePickerBuilder, OnTimeSelectListener, RefreshLayout, SpinnerStyle, OnRefreshListener and OnLoadMoreListener resolve. Any other screens that use the same short names probably need the same treatment. I still need to search the project for the remaining uses. The imports here swap the old g and a.i entries for the named types.

Since this is a rename, the tests should pin down unchanged behaviour. Picking any of the four filters should set the tab text, close the menu and issue one request. Picking both time bounds should trigger a query. Pull-to-refresh should end its animation after the search response. Load-more should advance the page while pages remain, and report no more data once currentPage reaches totalPages. The header should still appear in the fixed-behind style with the same colours. A clean build is the first check that every mapped method exists with the expected signature.